The Vimeo failure test in BrowserActivityTest checks only that the sheet held by vpn_SimpleSheetDialog is showing and reads "Try Again!". It does not check that this is the dialog the user actually sees on screen. The test should confirm that the visible dialog is that same sheet, and not some other dialog or a stale one.

The test opens a vimeo.com video URL and waits for vpn_SimpleSheetDialog.progressText to read "Try Again!". It then asserts that vpn_SimpleSheetDialog.sheet.isShowing(). That static field could hold a sheet left over from an earlier call to createSheet. Another dialog could also have been shown after it and sit on top. isShowing alone would miss both cases. In the activity, onDownload calls createSheet(this).show() for Vimeo links. The sheet created there should therefore be the most recent dialog Robolectric knows about.

I am adding an identity check, assertSame, comparing vpn_SimpleSheetDialog.sheet against ShadowDialog.getLatestDialog(). An equality check could be fooled by an overridden equals, so identity is the right choice. This only holds if the sheet is a platform Dialog subclass that ShadowDialog tracks, which probably means a BottomSheetDialog. ShadowDialog also needs to be imported in this test file, which I still need to check. The test then pins down that the failure message appears in the dialog the user actually sees.